The search bar component misbehaves in several ways. A page whose search bar properties have no "font" entry crashes while the bar is being built. A missing barStyle also crashes it. The search field's keyboard does not act like a normal text keyboard. Tapping the clear icon often does nothing when the field is not at the left edge of its parent. The search action can fire twice for a single press of the hardware search key. The search bar should build from minimal properties, show a standard text keyboard, clear reliably when the icon is tapped, and send "SearchClicked" once per key press.

Font setup reads properties.objectForKey("font"), casts it to NSDictionary, and calls containsKey on it for fontName, fontWeight and fontStyle. When the page gives no "font" entry, the lookup probably returns null, and the first containsKey call throws. Each of the three checks needs the same guard, properties.containsKey("font"), placed ahead of the cast. That keeps the defaults as they are now: fontName stays "system", and fontWeight and fontStyle keep whatever value they already had. I could fetch the dictionary once into a local, but guarding each condition is the smaller edit and matches the existing style. Theme selection has the same problem: barStyle.equalsIgnoreCase runs with no null check. Setting barStyle to an empty string when it is null lets it fall through to whatever the default branch does, and no later branch needs to change.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the IME has no class to work from, and keyboards may behave oddly or show nothing useful. Combining it with TYPE_CLASS_TEXT gives a plain text keyboard that still has suggestions turned off.

The clear-icon hit test compares touchX from the touch event against v.getRight(). The coordinates read from the event are probably relative to the view, but getRight is the right edge in the parent's coordinates. The two only line up when the field's left edge sits at zero in its parent. Any left margin or sibling shifts the hit zone off the icon, or out of reach entirely. Using v.getWidth() puts both sides in view-local coordinates, and the vertical bounds already use getHeight in that space. The comment beside the test should describe the new reference.

The key listener fires SearchClicked for KEYCODE_SEARCH without checking the event action. Both ACTION_DOWN and ACTION_UP reach onKey, so one press sends the action twice. Limiting it to ACTION_UP sends once, on release. After that, the listener's return value for the other events needs a look to confirm nothing else gets through.

Tests should cover these cases:
- building the bar with no "font" key and with no barStyle, and checking it does not throw and the default font is used
- checking that the input type includes TYPE_CLASS_TEXT
- sending a touch at width minus half the icon width on a field placed at a non-zero left offset, and checking the text clears
- sending a down and up pair for the search key, and checking that exactly one SearchClicked message is sent